The media post pager no longer compiles against the reworked shared model. The result types have moved to a new package. The post and video-generation types now use different field names, and a post's id is now a typed value instead of a raw string. The image feed pagers need to build posts in the new shape so the public and liked feeds keep loading.

Today MediaPostPager builds each GrokMediaPost from a backend post. It passes the raw post.id as id and fills imagePrompt and timestamp. It builds the video generation state with a parentImageUrl field. It also imports Outcome and Success from the old outcome package. The shared model has changed: GrokMediaPost now takes postId, prompt and createdAt. The video state's image field is now imageUrl, and the result type is result.ResultType. So the mapping here has to follow those names. The other fields stay as they are: imageUrl, videoGenerationResult, imageModelName and isLiked. The prompt fallback also stays, using the video prompt unless it is blank and otherwise the post prompt.

I alias ResultType as Outcome and import its nested Success. That keeps the rest of the file's Outcome and Success references working without touching each use site. The raw id gets wrapped in PostId at this single boundary. The new test should pin several things. Public feed pages come in 20 at a time, with the last 5 of 25 carrying cursor "20". hasMore turns false after the last page, and refresh resets to one page. A liked post's postId matches the PostId the like returned. A failed page keeps the items already loaded. Other users of these renamed fields probably need the same renames and still need a look.